Several small getters in the payment SDK assign a value to a local variable and then return that variable straight away. Static analysis flags this as redundant, and it adds clutter. These getters should return the expression directly, with no change in behaviour.

In QPaySignCardFragment, getIdCardNum and getPhoneNum each read an EditText, trim it, strip every space, store the result in a local, and return that local. The local adds nothing. It is the usual "assign then immediately return" pattern that linters report. I'll return the expression directly. The same shape appears in QPayAddCardFragment's getCardNum and in VolleyErrorHelper's server-error formatting, where the local is even misspelled "reson". I'll fix those alongside so the cleanup is consistent.

The expression chain has to stay exactly as it is. Getting the text, calling toString, trimming, then replacing " " with "" keeps the length checks and request values unchanged. The existing comments about length checks also remain accurate. I'm not merging the getters or changing how spaces are stripped, because that would mix behaviour changes into a pure refactor. A test only needs to confirm that an input with inner and outer spaces still comes back with all spaces removed.